The home screen has section shortcuts for ecommerce, wholesale, shop, food and services, but the store entry (txtHomeStore) does nothing when tapped. Tapping it should open the store directory the way the other shortcuts open their sections. The drawer offers no route to the store directory, so users have no way to reach it from home.

HomeActivity routes its section shortcuts through onSectionClick, which is bound with @OnClick on a list of view ids. The generated binder for HomeActivity wires each of those ids with findRequiredView and a DebouncingOnClickListener, and keeps each bound view in InnerUnbinder so that unbind clears its listener. txtHomeStore is not in that list, so nothing is bound to it. Once I add the id to the @OnClick annotation, the binder also has to look up txtHomeStore, set a debounced listener that calls onSectionClick, keep the view in a new view8 field, and null its listener on unbind the same way as view1 through view7.

Inside onSectionClick, most cases call handleNavigationClickEvent with a MenuItemEnum title, but that path needs a drawer entry and the store has none. So the store case starts StoreLandingScreenActivity directly and uses the same slide transition as the other screens. findRequiredView throws if the layout has no txtHomeStore, so I still need to confirm the home layout declares it. A test should check that tapping the store shortcut opens StoreLandingScreenActivity and that unbind leaves no listener on it.